FusedLocationManager is hard to read and maintain. It configures its location request and talks to the Google API client and permission helpers through calls with unclear single-letter names like a(...), b(...), g() and c(). Overloads of a(...) are told apart only by argument type. Nobody can tell from the source which interval, wait time, displacement or priority is set, or when the client connects. The calls should use the libraries' documented names. Location updates, permission checks and connection handling must behave exactly as they do today, so the class can be reviewed and built against the published libraries.

Today the class lazily builds one shared LocationRequest and passes it four values: 900000L, 3600000L, 5000.0F and PRIORITY_BALANCED_POWER_ACCURACY. Three of those go through an overloaded a(...) and one through b(...). startLocationUpdates checks coarse and fine location permission through a.g.d.a_2.a(appContext, ...). If neither is granted, it tells the listener and stops. Otherwise it builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. If apiClient.g() reports a connection, it requests updates right away. If not, it registers a one-shot ConnectionCallbacks through apiClient.a(...) and calls apiClient.c(). Inside onConnected it checks both permissions again, requests updates, and removes itself with apiClient.b(this).

The problem is purely legibility. The argument type is the only clue to what each overload does. The long passed to a(...) is the update interval, the long passed to b(...) is the maximum wait time, the float is the smallest displacement and the int is the priority. On the client, g() is the connection check, a(...) registers the callback, b(...) unregisters it and c() connects. The permission helper is the AndroidX self-permission check. I can only derive this from the call sites and from what each call logically has to be. That is exactly why the next reader should not have to.

I am replacing each call with the documented method: setInterval, setMaxWaitTime, setSmallestDisplacement and setPriority on LocationRequest. On the client I use isConnected, registerConnectionCallbacks, unregisterConnectionCallbacks and connect. For both permission checks I use ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. I considered a small private helper that wraps the two permission checks, because the same pair appears before the request and again inside onConnected. I am not adding one, though. Keeping the change a one-to-one renaming makes review trivial, and the recheck inside onConnected is deliberate because permission can be revoked between the request and the connection. The same kind of cleanup is under way elsewhere, for example ContextCompat.getColor and NotificationCompat.Builder.build in the notification helper. So the style stays consistent.

The edge cases are about order and argument types. setSmallestDisplacement must get the float 5000.0F and setPriority the int constant. Putting the two long values into the wrong setter would silently swap the interval and the maximum wait, so I am matching a(long) to setInterval and b(long) to setMaxWaitTime. In onConnected, the unregister call keeps its place after requestLocationUpdates. The connected and not-connected branches keep their structure and their order of calls, and the PendingIntent flags and request code do not change.

Other code probably still uses similar single-letter calls into the same libraries. The notification, drawable, weather and Gson-annotated classes are already being moved to real names, and the rest of the project needs a look for remaining ones. The build dependencies on Play services location and androidx.core probably already exist, but I should confirm that these documented methods are available in the versions in use.

A test should pin down the shared request: getInterval is 900000, getMaxWaitTime is 3600000, getSmallestDisplacement is 5000 and the priority is balanced power accuracy. With a mocked GoogleApiClient there are three cases to cover. When isConnected is true, updates are requested directly. When it is false, a callback is registered and connect is called, and triggering onConnected with permission granted requests updates and then unregisters that same callback. When neither permission is granted, the listener receives both flags false and no updates are requested.